The `_lengkung` helper in BattleEmoteActivity has misleading, misspelled parameter names. `_round` actually sets elevation, not roundness, and `_strok_color`, `_strok_width` and `_conner` are typos. Readers and callers misread what each argument does. Rename them so they say what they control, with no change in behaviour.

Today `_lengkung` builds a GradientDrawable. It sets the fill from `_color`, the corner radius from `_conner` and the stroke from `_strok_width` and `_strok_color`. It then passes `_round` to `setElevation` and sets the drawable as the view's background. The name `_round` suggests a corner radius, which invites callers to swap it with `_conner`. I'll rename it to `_shadow`, since elevation is what produces the shadow. I'll fix the spellings to `_stroke_color`, `_stroke_width` and `_corner`.

This is a rename inside one method, so parameter order, types and the body's logic stay the same, and call sites need no edit. The doc comment above already talks about stroke width and corner radius and still fits. I'm leaving the method name `_lengkung` alone, because renaming it would touch every caller. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.